The landing screen code, and the logout path in the landing activity, use explicit casts that add nothing: casts to the presenter types, and a cast on the first tech detail entry. They clutter the code and hide the real types. Please remove them so the code reads cleanly without changing behavior.

In LandingFragment the code casts the first element of techDetailResponse.getTechDetailDatas() to TechDetailData. In the send-promo callback it casts getPresenter() to LandingPresenter before calling requestAPromo. The fragment extends MvpFragment<LandingView, LandingPresenter>, so getPresenter() should already be typed as LandingPresenter, which makes that cast redundant. The list accessor is probably declared generically too. Still, I need to confirm getTechDetailDatas() returns a List<TechDetailData> or a compatible subtype, because if it returns a raw or wider list, dropping the cast breaks compilation.

LandingActivity has the same pattern: extending MvpActivity<LandingPageView, LandingPagePresenter> means the cast before logout is redundant, so I remove it there as well. Removing these casts is purely compile-time, and the same methods are still called, so nothing behaves differently. A clean build is the real check. Existing tests for the promo request and logout flows should still pass untouched.